The ad-loading code in VservAd, and several game classes alongside it, still leans on raw types and redundant casts. It reads the cached ad map through an intermediate Object and casts each map entry, key and value list even though the iterator and map are already typed. The same pattern shows up in the settings, texture cache, level pool and loader. This clutters the code, produces compiler warnings and hides the real types. I want the redundant casts and temporaries gone, with behaviour unchanged: same file read, same zone matching, same ad-availability result.

In VservAd there are two near-identical blocks. Each one opens "getAdFile.txt" and wraps it in an ObjectInputStream. It reads one object into a local Object, then casts that to Map<String,ArrayList<String>>. It then walks adsHashMap.entrySet() with an already-typed Iterator<Entry<String, ArrayList<String>>>. Even so, each entry, its key and the list fetched by adsHashMap.get(key) are cast again, to Entry, String and ArrayList<String>. Those three casts do nothing, because the generic types already give those static types. The temporary obj exists only to be cast.

The plan is to fold the read straight into the single unchecked cast, which is still needed because readObject returns Object. Then I drop the three redundant casts in both copies of the loop. I am not merging the two duplicated blocks into a helper. That would be a bigger change with more risk, and the aim here is only cleanup. The catch that leaves adsHashMap null on any exception stays as it is, and so do the fInputStream != null && adsHashMap != null guard and the equalsIgnoreCase match against zoneId. One edge case still holds: a zone key whose list is empty leaves adAvailable false, and that behaviour should not change.

The same cleanup runs through the other classes. GameSettings, TextureCache and LevelPool get typed maps and lists with diamond construction, which lets their get calls lose their casts. LevelLoader returns ArrayList<ArrayList<ItemData>> and no longer needs @SuppressWarnings. GameState iterates activePieces without a cast, so that field presumably already has or now needs a LevelSprite element type, and I should check that. Callers of getHighScores and loadItemLists may have casts of their own that I should also tidy. A test should write a serialized map to the ad file and check that adAvailable comes out true or false per zone, exactly as it does today.